The info dialog fragment extends a class named androidx.fragment.app.k_2. It overrides single-letter methods such as E, I and z, and it reads fields like R, r0 and m(). With names like these it cannot be told which lifecycle callbacks it hooks, and it is fragile against the real AndroidX fragment API. The dialog should be built on the standard DialogFragment and its named lifecycle methods. It should keep its current behaviour: no title, not cancelable, 80% of screen width and height, and an OK button.

Today InfoDialogFragment calls V() in its constructor and U() when inflating. E() sets R = true, sizes the dialog held in r0 to 80% of the screen width and height taken from m(), and posts a DelayedRunnable(24, this) after 50 ms the first time. I(view) wires buttonOk to ScreenActionClickListener mode 7, and z inflates fragment_dialog_info. Going by what each call site does, I read E as the resume callback. The assignment R = true is probably the "super was called" flag. I reads as onViewCreated, z as onCreateView, V as setting the no-title style, U as making the dialog non-cancelable, m() as the activity and r0 as the dialog. None of these meanings can be seen from the names themselves, and that is the maintenance problem.

I am mapping each piece to its named counterpart. The class will extend DialogFragment. The constructor will call setStyle(STYLE_NO_TITLE, 0). onResume will call super.onResume() in place of setting the flag by hand, then use getActivity() and requireDialog(). onViewCreated and onCreateView will take the real signatures with a Bundle, which needs the android.os.Bundle import. setCancelable(false) replaces U(). Calling super is better than writing the flag directly, because the framework does its own resume work there.

The sibling dialogs (HtmlInfoDialogFragment, MessageDialogFragment, SettingsFragment) use the same pattern and need the same conversion. Otherwise some fragments stay on k_2 while others move to DialogFragment. DelayedRunnable mode 24 and ScreenActionClickListener mode 7 receive this dialog, so they probably need a look to confirm they accept a DialogFragment. A test should check that the dialog has no title, cannot be cancelled, is sized to 80% by 80%, and that resuming a second time does not post the runnable again.